The community test for post detail covers too little of the comment panel. It checks only that the send button clears the 同时转发 toggle and that plain text reaches /app/social/addComment. Several panel behaviours go untested. Tapping blank space on the panel should not close it. The forward toggle should show its on state. The @ button should open a user picker under its own bar and insert the chosen name. On the video page, 评论 should open the comment list with its count as the title, and close should dismiss it. These are what users touch, so a regression in any of them would go unnoticed today.

The post-detail part of the test opens the comment dialog, types "同款车主，油耗差不多", and checks that the send button's rect does not intersect the 同时转发 text's rect. It then sends and expects the request's content to equal that text exactly. The video page part ends once it has checked the title text and the "播放失败" toast. Nothing tests the panel's other controls. The same goes for the comment list the video page opens, and for the structured form a mention takes on the wire.

For the panel, I tap the panel itself first and assert the latest dialog is still showing. That catches a touch-outside handler that treats the panel's own blank area as outside. Next I tap tv_check_forward and expect its current text colour to be #FF6400. I tap it again so the send that follows is not a forward, which keeps the later request checks about the comment alone. For the mention, I put the cursor at the end of comment_input and tap iv_at_user. The picker has to sit in the window with its "选择@的人" title and its close button. Its rows load asynchronously, so I settle up to 20 times until ListRows finds 途岳小李 in the users list. A fixed single settle would be flaky. Picking the user should leave the visible text as "同款车主，油耗差不多@途岳小李".

The request is where the mention matters. The visible text alone is not what the server stores. Content should start with the original text followed by a pcautouser element carrying data-id 71020 and the text @途岳小李. accountAtDTOList should hold 71020. I check content with startsWith rather than equality so that the closing markup can be whatever the server format dictates. The contentId check stays at "9001". The write-post test treats a picked topic the same way, as an anchor with a data-id, so the two pickers should agree in spirit. Whether the fake server already serves a user list containing 71020/途岳小李 still needs a look. If it does not, the fixture must gain one.

On the video page, I tap the comment view and wait, again up to 20 settles, for "大灯确实亮，晚上跑高速很安心" to be shown. Then I require "1条评论" and that comment to be in the window. Tapping close must leave the latest dialog not showing. This probably also needs a comment-list response for content 9002 in the fixture, and that needs checking.

Edge cases: the cursor position matters for where @name lands, so I set the selection explicitly instead of relying on the default. Toggling forward back off prevents a stray forward request. Every visibility claim goes through AppFixture.inWindow, so a picker laid out off-screen fails rather than passes.